Deleting a single media entry from its dialog has to keep working now that the media model and the download task type live elsewhere, and the repository is read as a property. The delete listener should compile against those current types and still remove the entry.

DeleteMediaListener still imports app.download.DownloadTask and app.model.MediaInfo and fetches the manager with getRepository(). Code around it has moved on: DeleteCompletedListener and the new view models and runnables take com.video.downloader.data.MediaInfo, and DeleteCompletedListener and the view models read `repository` as a property. I mirror what DeleteCompletedListener does. I import app.merge.MediaDownloadTask under the alias DownloadTask, which keeps the body's `DownloadTask?` typing as it is. I also switch to `.repository`. Renaming every use is the other option, but the alias keeps this edit small and the two dialog listeners the same. Another class in the project, in package uf, is also called DownloadTask, so I have to import the right one explicitly.

The flow stays the same. The dialog closes, and any task is paused and its cache deleted. With no task the entry is still removed. I still need to confirm that manager.getTask takes the new MediaInfo and returns MediaDownloadTask. Other users of the old imports probably need the same update. A test should check both the task and no-task paths.